The supervisor dashboard's onCreate explicitly casts every findViewById result (DrawerLayout, NavigationView, ImageView, LinearLayout, TextView) even though the method is generic and infers the target type. The other screens and adapters use the same verbose style. The redundant casts should go across the codebase, so view lookups read cleanly and lint stops flagging them. Behaviour must not change.

In supervisorDashboard.onCreate, after setContentView, each view lookup is wrapped in a cast to the field's declared type: drawerLayout, navigationView, menuIcon, the four tile layouts, designationText and employeeNameText. With the AppCompat/androidx API, findViewById is declared as a generic method returning T extends View, so the compiler infers T from the assignment target and the cast adds nothing. I'll drop the casts and leave the numeric resource ids, the field assignments and the SharedPreferences logic that follows exactly as they are. Moving to R.id constants would be a separate change, though RaldebexAdapter and FacilityStatsAdapter already use them.

Runtime behaviour stays the same. The compiler still inserts a checked cast at the call site, so a mismatched id still fails with a ClassCastException, just at the assignment. The same cleanup applies to the adapters, saveRaldebex and the dialog click listener. In those files, imports such as TextView or ImageView that were only needed for the casts become unused and should be removed. I still need to check the other usages in this file before touching its imports. A smoke test that launches the dashboard and checks that the drawer, menu icon and tiles inflate is enough to confirm nothing has regressed.